On a short video's page, tapping a row in the hot or creation rank dialog should open that video's player page. Today nothing carries the tapped list, the tapped position and which rank (list type and day) it came from to the opening code. That data is wanted so the rank entrance works end to end.

HotRankDataSynchronizer today has only the state that syncHotRankData sets: the appeared videos, a start, an offset and a type. It has no way to be built directly from a rank list, and it cannot say which video is the one to open. The rank dialog reports listType, timeType, a position and the data on a tap. The navigation side needs one object holding all of that, so I am giving the synchronizer a constructor that takes the videos, the position and the rank key. That constructor reuses syncHotRankData, passing the list size as the offset and the rank's list type as the type. It also keeps the rank, so a caller can tell today's rank from yesterday's. Reusing the existing sync keeps a single place that fills the state, instead of a parallel copy. I keep the no-argument constructor so existing callers still work.

getCurrentVideo must return null, not throw, when the list is null or the position falls outside it. The navigation then skips opening the page and does not report the event. The test should cover the whole flow: tap the hot entrance, load the list, check that the video's hot rank is updated, tap a row and check the started intent. A unit check for an out-of-range position returning null would also help.